Copying exported AI images fails to compile because the file copy can throw a checked IOException that the suspending body does not declare. It should compile, and a failed copy should still reach the caller as the same IOException, not as a wrapped exception.

For each result, the body builds a destination File in destDir that keeps the source extension, calls FileUtils.copyFile, and adds a MediaItem to this.model.mediaItems. Because copyFile declares IOException and the method it sits in (probably an override of invokeSuspend) has no throws clause, javac rejects the file. I can't add a throws clause to an override whose base method declares none. Wrapping the error in a RuntimeException or UncheckedIOException would compile, but it would change the type that callers see. Anyone catching IOException, as they would around a Kotlin suspending call, would then miss it.

So I catch IOException and rethrow the same object through a generic sneakyThrow helper. The helper returns RuntimeException, so the call site can be written as a throw. A test should make a copy fail and check that the original IOException instance comes out unwrapped. It should also check that successful copies still produce their MediaItem entries.